The factory for CardDetailsUseCase can only be built from the twelve interactor and provider dependencies it takes today. The card details flow now also needs a resources helper, file utilities and the links management interactor, and the dependency wiring has no way to pass these through this factory. The factory should accept all fifteen providers in a stable order, as the products, main and logout factories are being extended in the same way, so the object graph compiles and each use case gets what it needs.

Right now CardDetailsUseCase_Factory exposes a newInstance that takes twelve dependencies, from ProductsInteractor through ClientInteractor, and passes them straight to the CardDetailsUseCase constructor. Nothing in the factory lets a caller hand over a Provider for ResourcesHelper, FileUtils or LinksManagementInteractor. Components that build the card details use case alongside ProductsUseCase and MainUseCase, which are getting the same three extra providers, therefore have no matching entry point here.

I'll add a static create that takes the twelve existing providers in their current order, followed by resourcesHelperProvider, fileUtilsProvider and linksManagementInteractorProvider, and forwards all fifteen to the factory constructor. I'm adding an overload instead of reordering or changing the current signatures so existing callers keep compiling. The trailing order matches what the sibling factories use, so call sites stay consistent. The newInstance path stays at twelve arguments. That means I still need to check that a fifteen-argument constructor on the factory exists, and how get() uses the three new providers. Probably CardDetailsUseCase itself also needs to take or inject these fields, and I need to look at that too.

Every component or module that wires CardDetailsUseCase has to be checked so it supplies providers for all three new types. Bindings for ResourcesHelper, FileUtils and LinksManagementInteractor must exist in the graph. A test should build the factory through the new create with stub providers and confirm that get() returns a use case wired to those exact instances. It should also confirm that the twelve-argument newInstance still builds a working use case.